In the favourites layout, local variable names don't match what they hold. The loop variable for the per-day weather widgets is called a layout. The string checked before showing the first-launch view is called a country. The nearby comment repeats "country". Readers are misled about the visibility rule, so the names and comment should describe the values truthfully, with behaviour unchanged.

In `visit`, each entry from `dayViews` is a `WeatherWidget`, yet the loop variable is named `dayLayout`. I'll call it `dayView` to match the list it comes from. In `onUpdate`, the first string is read from `dataManager.getAppVersion()` and stored as `country`. Later it gates visibility together with `isFirstLaunch`, `isFullScreen` and `isAutoRefresh`. The view is VISIBLE only when it is first launch, that string is non-empty, full screen is off and auto refresh is off. Otherwise it is GONE. The layout treats that value as the city name it displays, so I'll rename it `cityName`. I'll also change the comment above the condition to say "non-empty city name". Whether `getAppVersion` is the right source is a separate question that still needs a look. I am not changing it here.

This is purely a rename, so the `equals("")` check and the order of the conditions stay exactly as they are. A sibling local in `onUpdate` is already named `city`, so `cityName` avoids a clash. Other files in the project get similar naming fixes at the same time. A test only needs to confirm that visibility still follows the same four conditions.